Two gaps in "我的提问" are untested and probably broken. If the server refuses the request for the first page of my questions, the app should show "服务器繁忙，请稍后再试" but keep the first page it cached earlier, so that page still appears later when the server is down. Also, if I send a second question before the first one has been answered, both questions should reach the server in the order I sent them, and both should leave the local pending table. Today a question can be lost, stuck, or sent twice.

The test class has a helper, ask, that fills in AskDoctorActivity, taps submit, takes the next started service intent and runs SendQuestionService until the send ends. That only covers one question at a time. The case that matters is two intents reaching the service while the first send is still in flight. The existing cache test also covers only two steps: the list loads, then the server stops. It never covers a first page the server actively refuses, which is the case most likely to overwrite the cache with an empty or error result.

To test overlapping sends, I'll split ask. A new submit fills and submits the form and returns the started intent without running it. Ask becomes runService(submit(...)), so existing callers keep working. The new test submits twice, the second time with doctor "105". It builds one SendQuestionService from the first intent and calls onStart with both intents, start ids 1 and 2. Calling onStart on one service instance is closer to what Android does than running two services, and it shows whether the service handles a second start while the first is unfinished. I'll then open the local store with DbUtils and idle until the fake server has received two question subjects and the QuestionDetail table is empty. After that I assert the exact subject order and that the table is empty. Checking only the count would miss a question sent twice or out of order, and checking only the table would miss a question that was deleted but never sent.

For the refusal step, the fake server needs a way to reject one path. I'll give it a refusedPaths set and add "question/userlist" to it. The test reopens the tab, waits for the "服务器繁忙，请稍后再试" toast, then stops the server and expects the single cached title again. The fake server's side of this still needs a look: what a refused response looks like, and whether questionSubjects records subjects in arrival order.

The app side probably needs two fixes. First, a refused response must not replace the cached first page. Second, the service must not lose or overwrite the first question's state when the second start arrives; each taken question should be deleted from the local table on its own. Edge cases: the second question has a doctor id and the first does not, and the idle condition has to wait for both the server and the database, not just one of them.